The alarm and help-me screens expect the alarm repository to provide keys for the push sound, the cancel action and the alarm id, plus wrappers for start/cancel and session-switch requests. It provides none of these, so those flows do not build. Unsuccessful server replies must still surface as errors.

Today the alarm repository only exposes field keys such as latitudeKey, longitudeKey and typeKey. Its constructor already has pushSoundKey and alarmIdKey to hand. AlarmViewModel calls dataSource.withType(request) on the start-alarm request, and TrusteesViewModel calls dataSource.toSingleResult(session) on the session switch. Neither method exists on the repository. The cancel body also needs named keys for the sound, the action and the id. I add soundKey set from pushSoundKey, idKey set from alarmIdKey, and actionKey fixed to "action". The value sent under actionKey is "cancel", or "false" when there is no alarm id.

I make the two methods thin delegates to the base class's handleErrors and unwrapCompletable rather than adding new response checks. That keeps a single definition of what counts as an unsuccessful reply. toSingleResult has to accept a raw Single, because the session reply type is loose at the call site.

The callers also need fixing: the odd .r call becomes .map, and SubscribersKt.d becomes subscribeBy. Tests should check that an unsuccessful reply fails the Single from withType and the Completable from toSingleResult. They should also check that a successful reply passes through, and that soundKey and idKey match their source keys.